The single-view row holder in the app adapter package is to be known as AddCommentOutline, and every place that builds, stores, passes or returns one should use that name. The comment source interface already hands the watch list its add-comment row through getAddCommentOutline, yet the type it returns carries a different, unrelated name. The watch list, comments panel, info section and status row should all compile against the renamed type, and nothing about how rows are inflated, shown, collapsed or wired should change for users of the watch page.

Today WatchListFragment takes the add-comment row as a SingleViewOutline in its private constructor, receives it from commentSource.getAddCommentOutline(), and passes it up to WatchPage2. Its getInfoAdapter also returns that type, taken from infoOutline.getBodyHolder(). The same class serves as the generic one-view row elsewhere: CommentsPanel wraps its inflated add-comment header in one, both CommentsPanel and WatchInfoSection build their separators with its static fromLayout, WatchInfoSection wraps the info head and body in it, and ButtonStatusOutline extends it. The need is purely about naming: the type is to be called AddCommentOutline so that it matches the accessor and field names already built around the add-comment row.

I am doing a straight rename rather than adding a thin subclass for the comment row alone, because a subclass would leave two names for one behaviour and still force casts at the Preconditions.checkNotNull sites. In Java the class file has to move along with the class name, and its constructor and fromLayout factory change their return and construction types. Every reference has to follow: imports, field types, constructor parameters, the cast wrapping checkNotNull in CommentsPanel, getBodyHolder and getInfoAdapter return types, the superclass of ButtonStatusOutline, the CommentSource method signature, and the inline comments that mention the old name. Further files probably reference the old name too, including whatever implements CommentSource and WatchPage2's constructor, so I need a project-wide search before I am done. The class's doc comment still describes it as a general row for a body, header or separator; whether that wording should change is worth a look.

Nothing behavioural should move: the same views get inflated with no parent, and the same head, body and separator reach Outline. A test should pin down that the project builds, that getInfoAdapter still returns the info body holder, and that the comments panel and info section render their rows as before.